The globals setup assigns `mostCurrent._panel1` a new PanelWrapper twice in a row of initialisations. The first object is built and then thrown away at once. The wanted outcome is that each global is initialised exactly once, so the setup is easier to read and does no wasted work.

In the block that initialises the activity's globals, `mostCurrent._panel1` gets a fresh PanelWrapper near the top. A few lines later it gets another one, between the `_awake` PhoneWakeState and the `_fondo` ImageViewWrapper. Nothing shown reads `_panel1` between the two assignments. The first wrapper is simply replaced, so the only effect is an extra allocation and a confusing duplicate line. The cause is probably a variable declared twice in the globals list.

I'll drop the second assignment and keep the first, which sits with the other early fields. Either one works, because both create an empty, unbound wrapper. I still need to check that the `_panel1` declaration isn't duplicated elsewhere and that nothing in between expects a distinct instance. Behaviour shouldn't change. A test only needs to confirm that `_panel1` is non-null after the globals setup and that the existing terms, camera and scan tests still pass.